Procedures have no simple way to send Tally an XML request and read rows from the answer. One case is sys_connect, which should test the connection by asking Tally for a small report. It should return nothing on success and raise Tally's error, or the failure to reach Tally, otherwise.

ProcedureContext can already send a request: `fetch` takes a parser and a PropertyGroup carrying `postdata`, `requestType` and `repeatElementXPath`, and reads the answer in UTF-16LE when the request asks Tally for Unicode. Each procedure that wants to post XML would have to build that PropertyGroup itself. Each would also have to remember the UNICODE option. The connection tester needs exactly this, and other procedures probably will too, so I'll add a small package-private `post(xml, rowPath)` that wraps it.

The helper builds the group from `ConfigParser.fromContext(this)` so the connection's URL and Company carry through. It sets UNICODE to YES, matching the header the XML requests presumably carry, and uses POST with an XmlResponseParser. Errors stay with `fetch`: a Company that is missing or a URL that cannot be reached has to surface as the ProviderException. The sys_connect test pins three cases: an empty result for a good connection, "Could not find Company 'Nope'" for a bad company, and an unreachable-address message for port 1.